When Android recreates the reel screen, for example after the process is killed in the background or after a configuration change, the app crashes. The fragment cannot be rebuilt because its constructor needs a position and a list of reels. The screen should survive recreation without crashing and then simply close itself.

The reel fragment takes initialPosition and items as required constructor arguments. The system restores fragments by calling a no-argument constructor, so restoring this one fails. Moving the data into arguments or a Bundle would be the usual fix. That doesn't work here because items is a MutableList of ReelItem, which probably isn't parcelable. So I'm giving initialPosition a default of 0 and items a default of an empty list. With those defaults the no-argument constructor exists, and recreation goes through.

A recreated instance then has no reels. Showing an empty pager would be pointless, so in onCreateView I'm adding a check: if items is empty, call parentFragmentManager.popBackStack(). That also pops a normally created fragment that is given an empty list, which seems acceptable. I still need to check how the viewModel's newReels and the adapter behave for that brief moment before the pop. A test should recreate the activity and confirm that nothing crashes and the screen is popped.